AccountPrefs and AccountManager now expose their singletons as Kotlin-style properties, with the preference helper offering typed getters. The welfare popup still uses the old getInstance() accessor and the generic get() read, so it no longer builds against the new API. It needs updating so the build works again.

CampaignWelfarePopup builds helperLazy from AccountPrefs.getInstance(). It reads the per-account "KeyAlreadyGotWelfareIds$accountId" list through getSharedPrefHelper().get(key, ""), then splits the result on commas into alreadyGotIds. Other files are moving to AccountPrefs.instance and AccountManager.instance, and the welfare read has to match. I switch the lazy to AccountPrefs.instance and replace the untyped get with getString. getString returns a String directly, so the split call keeps working without a cast.

The behaviour should stay the same. An absent value still defaults to "", which splits to [""], and the stored string still ends up like ",42" after an id is added. I should check that the write path for these ids uses the matching typed put. A test should pin down that reading with no stored value gives [""], and that a stored ",42" gives ["", "42"].